This file no longer compiles. Each of the view-binding helpers bindView and bindAndSetOnClick comes in two forms, an extension on Any and a plain function that takes the target as its first argument, and the JVM reports a platform declaration clash between them. Both call forms must keep working unchanged for Kotlin callers, such as `by bindView(this, R.id.x)`.

An extension `Any.bindView(id: Int)` compiles to a static method taking (Object, int). The plain `bindView(target: Any, id: Int)` compiles to exactly the same signature, so the two collide. The same holds for the two bindAndSetOnClick overloads, whose parameters are (Object, int, OnClickListener). Kotlin overload resolution is not the problem, because it tells the receiver form from the argument form. Only the bytecode names clash.

I could rename or drop the target-taking form, but that would break every Kotlin call site written as `bindView(this, …)`. A file-level JvmName does not help either, since both functions would still sit in the same class. So I give only the plain forms a distinct JVM name. Kotlin source stays untouched. Java callers keep the original static name, which now resolves to the extension form and behaves the same. A similar helper file probably needs the identical fix. A build that compiles, plus both Kotlin call forms binding the same view, is what a check should confirm.